The notification screen can crash or get stuck blank when the server sends a notification with a date that won't parse, or when the load fails. Entries with unusable dates should be skipped and the rest still shown. When loading fails entirely, the user should see an "Unable to load notifications." message rather than an empty screen.

Right now parseDateToddMMyyyy parses the input and calls outputFormat.format(date) with no check on the result. If parsing yields a null date, that call can throw. The ParseException catch does not cover that case. On a parse failure, str stays at whatever it started as, probably null. The caller then calls .split("-") on the result and indexes dateMonthYear[2], [1] and [0].substring(2). So one bad DATE field can take down the whole list. I'll guard the format call with a null check. In the loop, if the parsed string is null, I'll `continue` so that item is dropped and the others still render. This is narrower than wrapping the whole loop in a try.

On the error path, the JSONException catch is empty, and the branch where the outer condition fails does nothing. Both leave the user with no feedback. In both cases I'll call notifyDataSetChanged on listAdaptor and show the empty view with the failure text. The existing progressDialog dismiss still runs after either path. Tests should cover a malformed DATE being skipped, valid items still appearing, and malformed JSON showing the message.